The dashboard can forget that data changed. When I edit something from the main screen, for example by adding a tenant or changing a property, and then open another screen only to look at it, the earlier change is lost. Coming back from that second visit resets the screen's "something changed" state. When I then leave the main screen, it tells its caller nothing changed, so the dashboard shows stale figures. Any change made during a visit to the main screen should be reported on leaving, however many look-only visits follow it.

MainActivity keeps a field, isChange, that it reports back when it finishes. Every activityLauncher callback assigns to it straight from the returned intent with getBooleanExtra("isChange", false). This covers search, managing a property, the rental unit detail screen, adding a property and adding a tenant. The callbacks then branch on that same field to decide whether to clear and reload propertyList, tenantList and objectList. Because it is an assignment, a child screen that returns false overwrites a true left by an earlier screen. So edit-then-view ends with isChange false, and whatever consumes the main screen's result skips its refresh.

The field is doing two jobs. It is the sticky "anything changed this session" flag, and it is also the per-result "reload now" trigger. I want to split those. In each callback I read the extra into a local, changed. I OR it into the field with isChange |= changed, and I branch on the local. Branching on the field after OR-ing would be wrong. Once a single edit had happened, every later look-only return would clear and reload the lists, and in the add-property and add-tenant paths it would append propertyImage or insert a tenant again. Those would be duplicate rows built from null or stale extras. The local keeps the reload and insert work tied to what this particular child reported. It also keeps isNewAdd and isDelete in the rental unit path next to the same gate they had before.

I must apply this to every callback that currently assigns isChange, not only the one the test touches. A single overwrite left behind would bring the bug back. The field should start false and only ever go from false to true inside a session. Where the field is reset or sent back to the caller on finish I still need to check, so that the OR does not carry a stale true across separate launches of MainActivity. A child that returns no intent already leaves everything alone, because of the null check, and that does not change.

The test should pin the sequence down. First do a real edit from the main screen. Then open ManagePropertyActivity from a row and back out without changing anything, deliver that result to main, and press back on main. The result intent's isChange extra must be true. The test helper seeding in the ledger test also gains a default payment type and receivedFrom, which is separate setup needed by other tests.